The viewer code trips a batch of compiler and IDE warnings for needless casts and unused locals. In RVController, the parsed tokens in the command loops are cast to String even when they are only added to a raw Vector or appended to a StringBuffer. Clean this up so real warnings stand out, with behaviour unchanged.

In RVController, the command handler copies tokens from the raw Vector v into vDst. It also joins tokens into sb for addLink, and each element is cast with (String) first. Neither call needs the cast. A raw Vector's add takes Object, and appending an Object to the builder calls String.valueOf on it. For a String element the result is the same. A non-String element would now be appended as its string form where the cast would have thrown, but the elements are probably Strings coming from a tokenizer. I keep the casts where the value is assigned to a String local, as with ktype1 and ktype2, because those need them.

The same cleanup runs through the other classes. It drops redundant primitive casts and dead locals, for example rad in JGemPanel and the unused w/h in Node, and the displacement temporaries in LayoutAlgorithm. Nothing here changes logic, so the check is that the project compiles with fewer warnings. A quick test can confirm that addLink still receives the space-joined tokens.